On the org chart employee table, when loading the next page of employees fails after at least one page has loaded, nothing tells the user. The list simply stops growing, and there is no way to try again short of pulling to refresh. The search results in the chart have the same gap. The user should see an error row under the loaded items, saying whether the cause is no internet or a server problem. That row should have a "try again" button that retries only the failed page.

Right now EmployeeListFragment gives the RecyclerView the employee adapter alone. It submits `employees.items.filterIsInstance<Employee>()` and uses `setOnEndListListener` to ask for the next page. The pager's `tail` can hold an error, but nothing reads it, so a failed page load is silent. The full-screen states (progress, no matches, empty) are driven by `type` and cover the first load, not a failure partway through.

I want a footer row that shows the tail error only when pages have already loaded. That means wrapping the employee adapter in a ConcatAdapter together with a small page-error adapter. The footer's click sends `ChartAction.RetryGetEmployeeListNextPage`. On each state emission I pass it the whole `PagerData`, not just the filtered items, because the footer needs `tail` and `pages`. I prefer this to putting an error item inside the employee list. The list is filtered to `Employee`, and mixing view types into that adapter would spread paging concerns through it. The chart search has the same gap, so I'll give it the same adapter, appended after departments and employees and sending its own retry action. The shared adapter maps every non-NoInternet error to ServerConnectionError so it can reuse the common error layout.

There are edge cases. If the first page fails, `pages` is empty and the footer stays hidden, which leaves that case to the existing full-screen states. After a refresh, or after the tail clears, the footer has to disappear. The retry actions also need to exist in ChartAction and be handled in the store. A test should check that the footer appears only when `pages` is non-empty and the tail is an error. It should also check that NoInternet versus other errors map correctly, and that tapping retry dispatches the right action for each screen.